String helpers in the library are spread across StringUtils2 and StringUtils3, so callers have to remember which numbered variant holds isEmpty, isContentUri, toFilePath and the rest. Callers should reach every one of these helpers through a single StringUtils. Behaviour stays the same.

In this upload launcher, resolveAndUpload calls StringUtils3.isContentUri on the source. When that check is true, it resolves the URI to a file path through FileUtils2.getPathFromUri and then hands the path to the uploader. Elsewhere, callers import StringUtils2 for isEmpty, isNotEmpty, formatId, isValid and nullToEmpty, and StringUtils3 for isContentUri, toFilePath and isNetworkAvailable. UploadHelper imports both. The split seems arbitrary and makes callers guess which class holds a helper, so I'm bringing them together under one StringUtils and pointing every caller at it.

In this file the change is just the import and the one isContentUri call. The content-URI branch and the FileUtils2 resolution stay as they are. StringUtils has to expose every helper that callers use today, with the same signatures and the same null handling. IMDB.clearCommonKey, for example, relies on isEmpty accepting null. Any remaining references to the old classes in files I haven't opened still need a look. The main check is that everything compiles. A unit test on StringUtils should pin isContentUri, toFilePath and isEmpty/isNotEmpty, including null and empty input.